In touch mode 16 on the sticker layer, pinching is meant to scale by the first finger's distance from the sticker center. Today the sticker jumps when a second finger lands, or when one finger lifts and another takes over. The scale and drag should carry on smoothly through these pointer changes.

When the pointer count reaches two, the handler resets its baselines: startSpan, startCenterX2/Y2, startInnerX and related values. It sets startSpan from GestureUtils.pinchSpan, the distance between the two fingers. In mode 16 the scale comes from one finger's distance to the center, so this overwrites the baseline with an unrelated value. The next move then produces a scale jump. So in mode 16 I keep startSpan unchanged at that point and still reset the other baselines. I prefer a narrow mode check over touching the shared reset, so that other modes keep their normal pinch behaviour.

The pointer-up branch already reseeds startTouchX/Y and a center-distance startSpan from the remaining pointer. It does not update lastTouchX2/lastTouchY2, so the next delta is probably taken from the lifted finger's old position. I set both to the new start touch. A test should check that scale and position stay the same across a second finger landing in mode 16, and across a finger lifting in the pointer-up branch.